After I rearrange my menus, the next app start quietly puts everything back to the default split: the first 8 entries in the main menu and the rest in the other menu. My arrangement should survive a restart. Any newly fetched menu entry should be appended to the end of the other menu.

When the menus arrive, MainInteractor records isMainMenuEmpty and then always saves the default split, allMenu.subList(0,8) for the main menu and the rest for the other menu. The empty check does run before that save, so only a first run gets the early onSuccessGetMenu callback. But the save itself runs every time and overwrites whatever the user stored. The later merge rebuilds mainMenu and otherMenu, with entries found in neither list going into otherMenu. That merge probably looks up positions in the stored menus, so it now sees the default split and not the user's edit. I can fix this by saving the default split only when isMainMenuEmpty is true. That also keeps the subList call, which needs at least 8 combined entries, limited to a first run. I also need to correct the comment that says the merge overwrites the default split.

The test should edit the main menu first. Then it adds a new entry to the stub menus table and opens MainActivity again. After that restart, the edited first four main-menu titles must still show in that order. SessionManager.otherMenu must equal the earlier other menu with the new title added at the end.